The power profiler code reaches the north ribbon panel's buttons and toggles through several differently named accessors. Each file uses its own name for what is really one set of components keyed by MenuAction, so the callers no longer agree with each other or, probably, with the ribbon panel itself. The "D2XX driver not found" error also goes through a logging entry point that should be aligned in the same way. The power profiler panel should use the same ribbon lookup and logging calls as its sibling classes. Its behaviour must not change: the same toggles are found, enabled and read.

PowerProfilerPanel asks the north panel for ribbon items in eleven places, always through getActionMap().get(...) with a MenuAction key, then casts the result. These items are the low-pass filter toggle, the Calibrate button, the Hibernation mode combo and the four channel-graph toggles. Pmm2Panel, AcquisitionThread, DisableLowPassRunnable, HibernationSelectionListener and CsvFileManager do the same kind of lookup with other names: getComponentMap, getToggleComponents, getMenuComponents and getToggleMap. They are all moving to getCommandButtons(). This class has to follow, or it will still be calling an accessor that the rest of the code no longer uses, and that the north panel may no longer offer.

The fix is a straight rename at each lookup site. I could keep getActionMap as a forwarding alias on the north panel, but then there would still be two names for one map, and that split is exactly the problem. One accessor across every caller is the point.

The lookup results are used differently, and the rename has to leave each use exactly as it is. In the constructor path, the low-pass toggle is null-checked before its checkbox gets a listener. After stopping, PP_Calibrate is checked for null and then cast to JComponent and enabled. In the start path and in updateGraphVisibility, the hibernation mode item is null-checked and its combo selection is compared to "Hibernation". The chip-detect branch near the channel inputs is different. It reads PP_Current2Graph, PP_Voltage1Graph, PP_Current3Graph and PP_Voltage2Graph with no null check, as its comment says. I keep that as it is rather than slipping in guards; changing that behaviour belongs in a separate decision.

One thing I still need to check in the north panel is the type of the map that getCommandButtons returns. Pmm2Panel casts entries from it to JCommandButton. This class casts entries from it to DockableToggleComponent and to JComponent. So the value type has to be broad enough to hold both kinds, probably JComponent or Object. Every MenuAction key used here also has to be registered in that single map. That includes the graph toggles, the mode combo, the low-pass filter and Calibrate. If a toggle was only ever registered in a separate toggle map, a null-checked site would now quietly do nothing, and an unchecked site would throw.

Separately, the missing-driver branch logs through LogBuffer.logForSource("PP", Severity.Error, ...). I am switching it to LogBuffer.logMessage with the same source, severity and text. That probably matches the LogBuffer API the rest of the project is settling on. I should search the other callers so no logForSource use is left behind.

A test should build the north panel with these MenuAction entries and then check a few things. After init, the low-pass checkbox has the panel's listener attached. After stop, the Calibrate component is enabled. Choosing "Hibernation" in the mode combo sets the hibernation flag before capture starts. With chip detection on, ch3Input and ch4Input come from the selected combo items. A run without the D2XX driver should log an Error from source "PP" with the text "D2XX driver not found". A case with a mode item missing from the map should show that the earlier hibernation value is kept.